ImageSaveDialog forces RGB output to 8-bit by passing the bare number 2 as the data type. Readers cannot tell that 2 means unsigned byte, and the call silently breaks if the numbering ever changes. The data type should be named explicitly, matching how the rest of the code base is being updated.

When the photometric interpretation is PHOTOMETRIC_INTERP_RGB, the dialog calls m_FiveDParameterControl.setDataType(2) and then disables the data type control. The comment says this forces 8-bit data. Only the comment ties 2 to unsigned byte. FiveDParameterControlPanel's setDataType switches on these same numbers and maps 2 to pixel type index 0, the unsigned byte entry, so the value is correct but undocumented in the code. The same literals appear in several other classes, and they are all moving to named constants on DataProcessor.

I'm importing DataProcessor and passing DataProcessor.DATATYPE_UBYTE. I'm not writing a local constant, because the point is one shared definition. The constant probably equals 2, so behaviour should not change. Still, I'll check its value, since the switch would quietly do nothing on a mismatch. A test should save with RGB selected and assert that the control reports unsigned byte and is disabled.